The episode screen's "delete download" menu action is sometimes wrong. Whether it shows depends on a broad podcast flag, not on whether the specific episode can be downloaded. The action should appear only when the current episode is itself downloadable and its file is already downloaded. This keeps the menu consistent with what can actually be deleted.

Today the visibility of deleteItem is computed in two places: the incremental refresh near the top, which compares the old and new visibility, and the full menu setup further down. Both gate it on isPodcast && cacheService.isDownloaded(getCurrentUrl()). isPodcast is a coarse flag, and it probably doesn't capture whether this particular episode supports downloading. So the delete action can show or hide out of step with the episode's real state. The episode item already offers isDownloadable(). Keying the condition on that ties deletion to the same per-episode notion the rest of the app probably uses.

I'll change only the delete condition, in both places. The download and cancel items keep using isPodcast. Because item may be null, the check has to be item != null && item.isDownloadable() to avoid a crash. The other episode activities need the same change so they stay consistent. A test should pin down four cases: the delete action is hidden when item is null, hidden for a non-downloadable item even if a cached file exists, shown for a downloadable and downloaded item, and identical in both code paths.